Opening the detail screen for a room that no longer exists crashes the app, because looking up an unknown room id throws instead of reporting that nothing was found. The screen should simply close. Also, the room management list should clear when the last room is deleted instead of keeping the stale rows.

Right now selectById in FamilyRoomInfoDao runs the roomId query and returns list.get(0) unconditionally. An unknown id therefore throws IndexOutOfBoundsException, while selectByName returns null in the same case. I'll make selectById behave like selectByName: return the first match, or null when the list is empty. That is better than catching the exception in every caller, and its doc comment should say so. RoomDetailActivity then has to handle the null. When the query throws SQLException or finds nothing, roomInfo is null, so onCreate should call finish() and return before roomNameInput.setText runs.

Separately, RoomManageActivity only assigns roomAdapter.items and calls notifyDataSetChanged inside the branch that runs when rooms exist. That assignment and notify should move out so they run after every reload, including an empty one.

The tests should cover two things. After the Bedroom room is deleted, replaying the intent that opened its detail screen should give an activity that is finishing right after create. Deleting Kitchen and Study should leave the manage list with one row, the one that adds a room.